Schedule times converted between the phone's time zone and a device's time zone come out one hour wrong whenever either zone is observing daylight saving. The conversion should use each zone's actual offset at that moment. Unparseable date strings should give a null result instead of crashing.

Right now dateTransformBetweenTimeZone shifts the timestamp by the difference of getRawOffset() for the two zones. The raw offset is only the standard offset. A zone in summer time is really an hour further along, so any schedule saved while DST applies on one side ends up an hour off on the device. I am switching to getOffset(date.getTime()) for both zones, which gives the offset in effect at that instant, DST included. Evaluating both at the same instant keeps the math symmetric. There is a corner case near a transition: the shifted result can land on the other side of the switch, and I accept that. I am not keeping getRawOffset plus a manual getDSTSavings check, because getOffset already handles that and also historical rule changes.

While I'm in localChangeEast8Time, stringToDate can probably return null on bad input. Passing that into dateTransformBetweenTimeZone would throw a NullPointerException at date.getTime(), so I return null early instead. The timers test computes its expected device clock with raw offsets, so it needs to use getOffset at the scheduled instant too. That pins down behaviour across DST.